When a reward grants an icon (type 19) or nickname (type 20) the player already owns, a reward count above one is not fully honored. Each unit of such a duplicate should turn into its own entry and be paid out in coins, so players get the full compensation.

In ProfileManager, an icon the player already owns (checked with hasIcon) or a nickname they already own (hasNickname) goes to addByRewardCount(data, ret). An unowned one has its rewardCount added to iconCount or nicknameCount. I want one independent entry per unit in ret, each made with copyInfoData(data), so later handling sees separate items and not one shared object or one merged line. I am not sure addByRewardCount does exactly that for these two types, and other reward types probably still rely on it. So I'll write the loop inline in cases 19 and 20 and leave the helper alone.

The coupon path in InfoManager also needs a fix. It pays duplicatedIconCoin() or duplicatedNicknameCoin() once, so I'll multiply by Math.max(data.rewardCount, 1). Edge case: if rewardCount is zero or less, the loop adds no entries, but the coupon path still pays one unit. That mismatch needs a look. Tests should cover an owned icon and an owned nickname with rewardCount 3. Each should give three distinct entries in ret, and a coupon payout of three times the coin value.